The sync test only passes because it first switches on every Home card, so slots 3 and 4 exist for live readings. With the default cards (step, sleep, heart rate), a live blood-pressure or SpO2 reading writes to a fixed list slot and can crash. Live readings should update their own card wherever it sits and do nothing when that card is hidden. QC should also sync SpO2 after blood pressure, the 24-hour heart-rate average should be right, and the one-key measure time should be stored in seconds. The test should run on default cards and check all of this.

Today the test works around a Home bug. Before the first connect it sets the company to MOY and marks every `NewCardEdit` as OPEN, so Home shows all cards. The live blood-pressure check then waits for item 3 to contain "131". The real callbacks in `HomeFragment` write blindly into `multipleEntities` at index 3 for blood pressure and index 4 for blood oxygen. The fragment's own comment says the list needs at least five entries or `set()` throws. A user on the default three cards hits that exception on the first live reading. I'll drop the workaround so the test runs on default cards, and make the callbacks replace the card of their type where it stands and do nothing when it isn't shown.

Once the live path can find and update a card in place, the other risk is the rebuild. The pool thread currently clears `multipleEntities` and calls `setNewInstance` off the UI thread, and only the notify is posted. A live update landing mid-rebuild would see a half-built list. I'll build into a local list on the pool thread and swap it into `multipleEntities` inside `runOnUiThread`. The test pins this for MOY. It turns on the SpO2 card (edit index 4), leaves Home and comes back, and then sleeps the real thread without idling the looper. At that point the adapter must still hold 3 cards, because nothing posted has run. After idling, `band.liveOxygen(97)` must show up on item 3, the fourth card, where SpO2 now sits. For MOY and UTE, the live pressure reading must leave the card count unchanged with no BP card shown.

For QC, `bpDataRspICommandResponse` calls `syncFinish()` on a response, and only the timeout path goes on to blood oxygen. So QC never pulls SpO2 history when the band answers. I'll call `syncData(SYNC_BLOOD_OXYGEN)` there instead. The test adds an oxygen record of 95 + i per band and sets `functionFifth` to 64 so UTE reports SpO2 support. For QC and UTE it checks `getBloodOxygen` at 9:00; MOY is excluded.

The heart-rate summary in `SyncManager` starts `total` at -1, which probably skews the average down by a fraction that integer division can turn into a whole point. I'll start it at 0. To expose that, the test stores four readings ten minutes apart, 62, 75, 89 and 70. They sum to 296 and average to exactly 74, and the test asserts 74 from `getHeartRate24HourRecently().getAvg()` for every maker. Whether each maker's path goes through that same summing code still needs a look, but 74 is the right answer either way.

In `QCFunctionManager`, `setLastTime` casts `System.currentTimeMillis()` to int, which overflows and is neither a valid millisecond nor second value. That value is also passed back to `startOneKey`. I'll store `TimeUtil.getNowTimeStamp()` in seconds. The one-key test then asserts the stored last time is within 60 of now, which allows for the measurement loop's delay.

A few more things follow from default cards. The sleep card stays at item 1, so its check is unchanged. I'll also assert the first card view has a background, so the default layout still renders its styling. Between makers the SpO2 card stays enabled after the MOY pass, so the later QC and UTE passes run with four cards. Their step and sleep checks use indices 0 and 1, so that should still hold. The method now declares `throws Exception` because of `Thread.sleep`, and it needs `assertNotNull` imported.